The abstract text-layer base class InstaTextView has a public API that nobody can read. Its methods are single letters (d, e, f, g through o), and its double-tap listener interface is called d_2. Anyone who implements a text layer, or calls one from the edit-text, label or sticker views, has to look up the Javadoc to tell "finish label edit" from "cancel text edit". The goal is for every abstract method and the listener to have a name that says what it does, with behaviour unchanged.

InstaTextView declares its lifecycle as one-letter abstract methods. d finishes label editing, e finishes text editing and f cancels it. g builds the edit-text overlay and h the label overlays. i creates the ListLabelView. j opens label editing, k opens text editing and l applies entered text. m inflates the layer. n and o remove the edit-text and label overlays. The listener interface d_2 has a single method a(TextDrawer) for double-taps. The Javadoc comments are the only guide to the meanings. Call sites such as host.l(textDrawer); host.e(); in EditTextView cannot be read without them.

I am renaming each method after its comment. That gives finishEditLabel, finishEditText, cancelEditText, addEditTextView, addLabelViews, createListLabelView, editLabel, editText, applyText, inflateLayer, removeEditTextView and removeLabelViews. The listener becomes OnDoubleClickListener with onDoubleClick, which matches the existing setOnDoubleClickListener setter. I am not adding forwarding aliases for the old names. These methods are abstract, so an alias would either force implementers to keep writing both names or need default bodies, which brings back the ambiguity I am trying to remove.

Every implementer and caller has to move in step. InstaTextView2 needs its overrides renamed and its two constructor calls to inflateLayer(). Its comments that mention m, k, l, n, g and i also need updating. EditTextView's done and cancel paths change, as does the class comment. EditLabelView's call to d changes too; I am also renaming its own h to editLabel for consistency. ShowTextStickerView's call to k changes. Any other subclass, or anything that implements d_2, still needs a search. Overriding i() has to keep letting a subclass supply the list view. A compile of the whole project is the real check. A test should confirm that done applies the text and then finishes, and that cancel removes the edit view.